The age-authentication ban window has three problems. When the server config lists only the contact button and no auth button, the window shows neither the countdown nor the ban text. When the window is hidden and shown again, the countdown does not resume from the real remaining time, and a timer can keep running while the view is hidden. When the window gets a zero ban time after an earlier countdown, the old timer can keep ticking over the static ban text. The ban message and remaining time should always be correct.

Right now the button parsing calls `buttons.getJSONObject(1)`. If the array has only one entry, that throws. The existing comment says the exception skips `setCountdownView`, so no countdown or ban text ever appears. The auth button is already handled as optional by the null/length check that follows. Switching to `optJSONObject(1)` lets that check do its job, and the rest of setup runs. I'll cut the comment down to the button-role note, since the failure it describes goes away.

`setBanTextByBanTime` starts a `CountDownTimer` when the ban time is positive. The else branch only sets `tipView`'s text to `banTextStr` and leaves any running timer alone, so a stale timer could overwrite the text. That branch should also call `destoryCountdown()`. `showOrHide` only toggles visibility, so a timer keeps running while hidden, and there is nothing to resume from on the next show. I'll record an absolute `banEndTime` when a countdown starts and clear it to zero in the else branch. On hide I'll stop the timer. On show, if no timer exists and the remaining time is positive, I'll restart it with the remaining seconds, rounded up with `(remaining + 999) / 1000` so a fraction of a second still shows as one second. Working from wall-clock time rather than pausing avoids having to track elapsed ticks. The `countDownTimer == null` check relies on `destoryCountdown` nulling the field, which I still need to confirm. If it doesn't, a re-show after hide would never restart.

Tests should cover a one-element button array, where contact text is set and the countdown or ban text still appears. They should cover hiding and re-showing mid-countdown, where the countdown resumes with about the right number of seconds, and re-showing after the end time, where no timer restarts. They should also cover a zero ban time after a positive one, where the ban text stays without being overwritten by the old timer.